A local variable in a DummySMP method that builds the "start on" text for a volume copy schedule is misspelled as `sedule`. That makes the code harder to read and search. The name should read correctly, and the method should behave exactly as it does now.

The method declares a `Schedule` local named `sedule` and sets it to null. It then checks that it is non-null and that `ToolLib.hasVolCopySchedule` returns true. Only then does it take the first `Rule` from its `rules` and format `rule.on_time` with `DATE_FMT`, after the "SplitMirror_SMPTable_StartOn" property label. The misspelling is the only problem I'm fixing. It is a method-local name, so no other class can refer to it. I only need to rename the declaration and its two uses in the condition and the `rules.get(0)` call.

I'm doing a plain rename and not reworking the logic. As the code stands, the variable is always null at the check, so the branch never runs. That is a separate question that needs its own look and should not be mixed into a cosmetic change. No test should change its result. A compile plus the existing behaviour check is enough to confirm the rename missed no use of the old name.